The home screen fragment talks to its image loader, list adapter and presenter through names nobody can follow: imports from an `a.f.a` package, one-letter calls such as `RequestOptions.A().h(...)`, `Glide.e(...).n(...).E(...)`, `adapter.z(...)` and `adapter.y(...)`, and a cast to a presenter type the rest of the code is moving away from. This is hard to maintain and probably does not build against the real libraries. The fragment should use the standard Glide and adapter APIs and the current person presenter contract. The avatar should show as a circle, with the empty-avatar image as its placeholder, error and fallback, as on the person screen.

Today `HomeFragment` imports `Glide` and `RequestOptions` from `a.f.a` and `a.f.a.q`. It builds avatar options with `RequestOptions.A()` followed by `h`, `m` and `i`, each given `R.mipmap.avatar_empty`, and loads the avatar with `Glide.e(getContext()).n(url).a(options).E(avatarImage)`. The list setup calls `adapter.z(menuItems)` and `adapter.y(curveView)`. `onResume` and `refreshData` cast `presenter` to `PersonPresenter` before calling `onPersonLoaded(userId)`. None of these short names say what they do. I read them from context: `z` hands the initial list to `MainAdapter`, `y` attaches the inflated curve header, and `e`/`n`/`a`/`E` are Glide's `with`/`load`/`apply`/`into`.

The clearest guide is `PersonFragment`. It is switching to the real `com.bumptech.glide` classes with `RequestOptions.circleCropTransform().placeholder(...).error(...).fallback(...)`. So I use the same package imports and the same chain here, so both avatars look and behave alike. For the adapter I use `setNewInstance` and `addHeaderView`, the adapter library's named methods for setting data and adding a header. For the presenter I cast to `PersonContract` from `app.contract`. `onPersonLoaded(userId)` must exist on that type, and the wider rename probably touches the presenter declaration too, so that needs a check. I am not adding a wrapper around Glide. The other screen calls Glide directly, and a second style would add indirection without benefit.

Edge cases mostly stay as they are. The avatar block is still guarded by `getContext() != null`, and both presenter calls still check `presenter != null`. Order matters in `initView`. The header must be inflated before `wechatText` and the other header fields are looked up, and `initListener` depends on those fields. I keep that sequence.

I am not certain what `A()` produced. Choosing `circleCropTransform()` is a deliberate match with the person screen, not a line-by-line translation, so I should check it visually. The rest of the project probably still has callers or declarations of `PersonPresenter` and the single-letter adapter methods; I need to search for them. A test should check three things. First, `onResume` and `refreshData` call `onPersonLoaded(userId)` only when a presenter is set. Second, the adapter shows the two initial menu entries under the curve header. Third, avatar loading goes into `avatarImage` with circle crop and `avatar_empty` as placeholder, error and fallback, and is skipped when the fragment has no context.